Each test area (messages, loyalty, orders) keeps its own copy of the helpers for signing in and for calling the stub server. The copies differ slightly, and argument orders vary from one support class to another. MessageDetailTest uses the messages-specific copies. Some tests also need to sign in as seeded users other than the default one, and the per-area sign-in helpers offer no way to pick the user. The goal is for every test to sign in and call the server through one shared set of helpers, naming the user explicitly. That cuts duplication and keeps the argument order consistent across areas.

MessageDetailTest currently gets its token from MessagesTestSupport.signIn(server). It appears in setUp and again in the iframe test, which stops the server and restarts it with a modified seed. The test makes raw requests through MessagesTestSupport.call, whose arguments run server, method, path, token, body. The loyalty and order tests each carry their own call and signIn with the same role. The sign-in helper takes only the server, so a test can't sign in as a different seeded account. PastOrdersTest needs exactly that to sign in as a user who already has placed orders.

I'm moving these tests to the shared helpers in AppTestSupport, alongside startServerAndApp and waitFor. Its signIn takes the server, an email and a password, with EMAIL and PASSWORD constants for the default user. Its call puts the body before the token: server, method, path, body, token. I'm also keeping these calls in the test files rather than leaving thin per-area wrappers, because wrappers would just preserve the drift.

In this file, both signIn sites become signIn(server, EMAIL, PASSWORD). The static import of MessagesTestSupport.call is replaced with AppTestSupport.call. In pushIntent, the GET on appcontent currently passes token then null, and it has to become null then token. Both are nullable, so a call left in the old order would still compile and would send the token as the body. I'm checking every call site for that reason. MessagesTestSupport.status and startServer remain in use here. The same swap applies in OfferDetailTest, PointsLoyaltyTest and PastOrdersTest. Whether the now-unused per-area call and signIn can be deleted from the support classes still needs a look across all callers.

No new behaviour needs its own test. The existing tests should pass unchanged in meaning. That includes the push-intent lookup, which resolves distributedMessageId, and the iframe test, where signing in after the restart must still yield a valid token.